Across the downloads and profile-downloads screens, parameters and fields that hold the host activity are named `fragmentManager`. In several Kotlin classes they are also typed with an unclear alias, `K_2`, rather than `FragmentActivity`. Readers reasonably expect a FragmentManager and get confused. The wanted outcome is consistent naming and typing that says what the value is. Behaviour must stay exactly the same.

In `DownloadsLoadCoroutine`, the second constructor argument is declared as a `FragmentActivity` but stored in a field called `fragmentManager`. `create` copies it into a fresh instance, and `invokeSuspend` passes it to `fragment.loadItems`. The name does not match the type, and a reader could think a FragmentManager is being threaded through. `DownloadsTabClickListener` has the same mismatch. Kotlin classes such as `DownloadedIndexLoader`, `LoadImageListCoroutine`, `LoadVideoListCoroutine`, `ImageNavigationCoroutine`, `VideoNavigationCoroutine` and `HomeToggleAction` type the value as `K_2`, whose meaning is unclear. What they do with it, such as passing it to `InterstitialAdManager.showInterstitialSimple` or `PlayVideoAtOffset`, suggests it is probably the activity. Before changing any of these types I need to confirm that `K_2` really is `FragmentActivity`, or at least assignable to it.

I will rename consistently to `activity`. I will not change the type to match the old name, because `loadItems` and the ad call take an activity. In `HomeToggleAction` I keep the existing name `host` and only fix its type. Every caller that builds these objects must still compile, so the other constructors and call sites need a look. In the tab listener I will also drop the redundant local copies of `this.fragment` while keeping the order: `setCurrentPage` runs before `loadItems`. The only thing that could break is the type, so a compile plus a check that clicking each tab still loads the right page and that the ads still appear is enough.